The log layout that writes our event log can't be used with logback. It extends an unclearly named base class and overrides methods called C, F and m, so logback never asks it for the file header, the formatted events or the footer. The new logback-based logger needs this layout so its log files carry the app/user/device header, the formatted lines and the end-of-log footer.

Today LogLayout extends i_2<ILoggingEvent> from k3. It overrides C() with the header (OS version, consumer key, app version, user and account), F(event) with the per-event formatting, and m() with the footer stamped by formatTimestamp(Date().time). Those names mean nothing to logback. The new logback logger builds a RollingFileAppender and imports LayoutWrappingEncoder, which probably wraps this layout. That encoder calls doLayout, getFileHeader and getFileFooter on a logback Layout. So I'm making LogLayout extend ch.qos.logback.core.LayoutBase<ILoggingEvent> and renaming the three overrides to those methods. I'm using LayoutBase rather than implementing Layout directly because it already handles context, start/stop and the presentation header/footer defaults. That way I only supply what differs.

The bodies stay as they are. A null event still returns an empty string, and a failed format still returns the error marker. Whoever builds the layout probably has to give it the logger context and start it before the encoder uses it, and that wiring still needs a look. Tests should check three things: doLayout(null) returns "", getFileHeader includes the AppInfo fields, and getFileFooter contains "End of Log at:". Ideally a rolling file also starts with the header.